The project and settings job tests leave several user-facing jobs unchecked. Nothing verifies that pages switched on in the settings (calculator, camera, sound wave) show up after the app restarts. Nothing checks that connecting a sensor speaks its name, or that the About dialog shows the version and licence and lets developer mode be turned on. Nothing checks that disconnecting and then pressing back exits cleanly and frees sensors, receivers and speech. Restarts inside the tests also leave the old activity half-alive and shared settings dirty. These jobs need covering so regressions surface.

Right now `start()` calls `AppLauncher.startApp(MainActivity.class).get()` and throws away the controller. The two restore tests "leave" the app with `main.finish()` alone, so the first activity is never paused, stopped or destroyed. Whatever it registered in `onCreate`, such as broadcast receivers or a TextToSpeech engine, stays live while the second instance starts. Singletons like `ProgramSetting` and `AppGlobalVar`'s developer fields are also never reset. A test that turns pages or developer mode on could leak that state into the next one.

I keep the `ActivityController` in a field and add an `exit()` that finishes the activity and drives it through pause, stop and destroy. Both existing restart points use it. I could build the activity with Robolectric directly, but `AppLauncher` probably does app-specific setup, so I keep going through it and only hold on to what it returns. An `@After` puts the three page flags back to false and clears `checkDeveloperCount` and `isCheckDeveloper`, so order between tests doesn't matter.

Speech has to be usable for job 34. The shadow engine gets English availability before launch. After launch I fire the last instance's `OnInitListener` with `SUCCESS` and idle briefly, the way a real engine reports ready. Without that, the activity probably treats speech as unavailable and says nothing. I also split the connect steps out of `measureAccelerometer` into `connectAccelerometer`, because jobs 34 and 36 only need a connected sensor and not a measurement. Job 34 then asserts that the last spoken text is "가속도".

Job 28 has a trap. The settings dialog sits in the platform `getFragmentManager()` under tag "dialog", while About is a support fragment. I tick the three visibility boxes and confirm each is checked, then apply. The test should pin down several things: the app starts `IntroActivity`, the main activity is finishing, and the settings file on disk holds all three flags. After a fresh start there should be five pages, with the calculator, camera and sound-wave fragments at indexes 2, 3 and 4. Switching the pager to each of them should make its view shown, so it's not enough that the adapter merely lists them.

Job 35 opens About and checks that the version text contains `getVersionName()`. It triggers the licence button sixteen times, after which the Apache text should appear and a developer input dialog come up. Entering the configured developer password should turn on `isCheckDeveloper` and persist the "developer" flag in the "appglobal" preferences.

Job 36 is where lifecycle cleanup actually matters. After connecting, the sensor manager has listeners. Clicking the connect button again disconnects, which should leave no listeners and set the button's tag to false. Back should bring up the exit prompt with `message_program_exit`, and confirming it finishes the activity. Some receivers may come from elsewhere, so I count only receivers whose class is enclosed in `MainActivity`. There should be 2 before destroy and 0 after, and the speech instance should be shut down. I also tighten the restore test so the last restored z value is 9.75, not just the right point count.